The horizontal frame fragment keeps listening to its Firebase frame node after its view is destroyed. The listener can fire on later data changes and rebuild a list for a view that no longer exists, and it piles up each time the view is recreated. Updates should stop when the fragment's view goes away.

Right now `initialization` picks a `DatabaseReference` based on a string comparison and calls `addValueEventListener` with an anonymous `ValueEventListener`, then throws away the returned listener. A value listener fires once with the current data and again on every change, and each call rebuilds the whole frame list. Because nothing ever removes it, it outlives the view, keeps a reference to the fragment, and runs against stale views. If the view is created again, a second listener is probably added on top.

I keep the listener in a field, `mListener`, from the return value of `addValueEventListener`. Then I override `onDestroyView` to call `removeEventListener` on `mFirebaseDatabase`. I use `onDestroyView` and not `onDestroy` because the listener touches view state. The null check covers the case where no branch assigned a listener. If `mListener` is set, `mFirebaseDatabase` was set too. I update the comment to say the listener lives until `onDestroyView`. The vertical fragment gets the same fix. A test should check that after `onDestroyView`, a data change no longer reaches `onDataChange`.